Looking up a data list by collection name throws an IllegalStateException when no row exists for that collection. Callers cannot check for absence without catching the exception, so every caller has to know in advance that the collection is stored. The lookup should simply report "nothing found" for an unknown collection, so callers can handle a first run or an empty cache cleanly.

In RoomDao_Impl, selectDataList runs "SELECT * FROM TB_DATA_LIST WHERE collection_name = ?" and reads only the first row into a DataListEntities. When _stmt.step() returns false it calls error(...). That crashes any caller that asks about a collection that is not stored yet. Exceptions are the wrong tool for a plain miss, and a separate existence query would mean a second round trip and a possible race. So I'm making the return type DataListEntities? and setting _result to null in the else branch.

The finally block still closes the statement on both paths. Behaviour when a row exists does not change, and extra matching rows are still ignored. The RoomDao interface declaration probably has to become nullable too, or the override will not compile. Every caller then needs a null check, so I need to look at each call site.

A test should cover three cases: querying an absent collection returns null with no exception, a present one returns its fields unchanged, and nullable columns such as idx still map to null.